When measuring a video's duration or uploading it to S3 fails partway, the native resources behind the work are never freed. If `setDataSource` or the duration parsing throws, the `MediaMetadataRetriever` stays open. If the upload or its wait throws, the `TransferManager` is never shut down. These failures are expected, since the code already falls back to an estimate and just logs them, so the leaks build up over repeated uploads. Both objects should be released whether the work succeeds or fails.

Right now the duration measurement creates a `MediaMetadataRetriever`, calls `setDataSource`, and parses `METADATA_KEY_DURATION` with `!!.toLong()`. It calls `release()` only after all of that succeeds. The comment says a null or unparsable value throwing is an accepted path that leaves `measuredDuration` at -1 and triggers the estimate. So the outer catch is hit by design, and on that path `release()` is skipped. The upload code has the same shape: `transferManager.shutdownNow()` sits after `upload.waitForUploadResult()`, so any upload failure, which is only printed, leaves the manager's threads running.

I'll wrap the work in an inner try with a finally that calls `release()` or `shutdownNow()`. The outer catch-and-print stays as it is, so the fallback behaviour and logging don't change. I'm not moving the cleanup into the existing catch block, because then the success path would need its own copy. Kotlin's `use` isn't a clean fit for either object without checking whether they implement `AutoCloseable`, and the finally block is explicit. If `release()` itself throws, the outer catch still swallows it. Construction stays outside the inner try, so there is nothing to free if it fails.

A test should force `setDataSource` or a failing upload and check that release and shutdown still happen. It should also check that the duration still falls back to the estimate.